The meal show settings DAO implementation calls Room through one-letter names such as b(), d(), c(), s(), n() and h() instead of the library's named API. It is hard to read and review, it does not line up with the Room API we build against, and insert ends its transaction with a different call (h()) than every other write method (n()). We want the class written against Room's public API names, with every query, conflict strategy, transaction boundary and cancellation path behaving as it does now, so the class can be maintained and checked against the documented API.

Right now the adapter overrides and most library calls in the DAO use an unclear single-letter name. The adapters override b() for the SQL and d() for binding. The suspend methods go through CoroutinesRoom.c or CoroutinesRoom.b. Transactions are opened with database.c(), marked with database.s() and closed with database.n(). The delete statement is acquired with a() and released with c(), the query is built with RoomSQLiteQuery.c(1, _sql), and cursor columns are looked up with CursorUtil.b. The SQL strings and binding logic are readable. The plumbing around them is not, so nobody can confirm that a write really runs inside a transaction that is committed and then closed.

One inconsistency shows this. insert closes its transaction in finally with database.h(), while insertAll, update, updateAll and deleteByDate all use database.n(). I can't tell from the name what h() does, so I won't assume it is equivalent. Once every method uses the named calls, each transactional block reads the same way: beginTransaction, the write, setTransactionSuccessful, and endTransaction in finally. Rollback on a throw then comes from ending the transaction without marking it successful, as the existing comment in insertAll already says.

I'll map each call to the Room member it corresponds to rather than wrapping the odd names in helpers, since a wrapper would leave the real API hidden. The overrides become createQuery and bind. The adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The statement calls become acquire, executeUpdateDelete and release, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The coroutine entry points need care. Write methods go to CoroutinesRoom.execute with inTransaction set to true. The lookup by date goes to the execute overload with false and the existing CancellationSignal, so cancelling the caller still reaches the query. insertOrUpdate goes to RoomDatabaseKt.withTransaction. What the literal 2 passed to DaoCallDispatcher means is unclear, so I'll leave that call as it is and look into it separately.

The easiest place to slip is RoomSQLiteQuery. The current call passes the argument count first and the SQL second, but acquire takes the SQL first and the count second, so I have to swap them. The null handling must also stay the same. A null converted date binds SQL NULL, so getByDate returns null and deleteByDate matches no rows. The INSERT OR REPLACE adapter that is built but never stored stays as it is. The behaviors the comments describe must hold: OR IGNORE keeps the existing row, the update matches on setting_date only and does not fall back to an insert, and the delete uses >=.

The other generated DAOs for workout recommendations, recipe ratings and completed workout recommendations need the same treatment, including the binding calls on SupportSQLiteStatement. Those classes also switch their imports to the Kotlin query and getColumnIndexOrThrow functions. Some of them drop an extra constructor argument on the adapters and call StringListConverter directly. Other DAOs in the project probably follow the same pattern and should be checked.

Tests should pin down the behavior, not the names. Insert a date twice: the second insert returns a non-positive id and the stored meals are unchanged. insertAll returns one id per item in list order. Updating a date that has no row writes nothing. deleteByDate removes that date and every later one but keeps earlier ones. getByDate with a null date returns null. A write that throws inside insertAll leaves no partial rows. I'd also add a test that cancels a running getByDate.